The analytics calls in the click listeners and screens use unclear names like com.umeng.a.b_2.c, and PageTracker comes from different packages in different files. Calls should use the Umeng SDK's readable public API and one tracker package, with event keys unchanged.

In CheckUpdateClickListener.onClick, the code logs "CHECK_UPDATE" through com.umeng.a.b_2.c(activity, ...). It then calls PageTracker.trackEvent("检查更新") and finally activity.checkUpdate(). PageTracker is imported from com.dalvilia.tracker here, but some fragments and activities import it from com.dalvilia.stats. The calls work, but nobody can tell what b_2.c means.

I am switching the call to MobclickAgent.onEvent with the same context and key. I am also importing PageTracker from com.dalvilia.tracking, the package every file should agree on. The share listeners, HotPostFragment, SendActivity and UserActivity get the same treatment, and the Gson and SHARE_MEDIA names change with them. I keep the event strings and the order of calls exactly as they are, so reports stay continuous. UserActivity.checkUpdate also logs "CHECK_UPDATE", so how often that event fires per click still needs a look. A build should confirm that every import resolves. A test should check that the click records "CHECK_UPDATE" and "检查更新" before checkUpdate runs.